The transaction statistics search DAO is hard to read and produces compiler warnings. In the per-day pay channel statistics, the loop variable for pay channel buckets has a name suggesting pay entries. The "type" aggregation builder is named differently from the other builders. A paged result is built as a raw type, and several Elasticsearch lookups carry casts they don't need. I want the code to read accurately and compile without these warnings, matching the cleanup in the sibling search DAOs. Query results, aggregation names, log output and paging totals must stay exactly the same.

In the daily pay channel statistics method, the code walks the "payChannelId" terms aggregation of each date bucket. It calls each bucket `payEntryBucket`. That name is wrong: these are pay channel id buckets, not pay entry buckets. This class and its siblings deal with both PayEntry (old platform) and PayChannel (new platform), so someone reading the loop could believe the figures are grouped by entry. The same name also goes into the error log in the `default` branch of the type switch. I'll rename it to `payChannelIdBucket` everywhere it is used. The settlement list method already uses that name for the same kind of bucket, so the two methods will match.

In the settlement list method, the terms builder for the "type" field is held in a variable named `type`. Every other builder next to it carries an `Agg` suffix: `dateAgg`, `merchantIdAgg`, `payChannelIdAgg`, `settlementAmountAgg`, `serviceFeeAgg`, and the settlement totals method already has its own `typeAgg`. I'll rename it to `typeAgg` and update the long nested `subAggregation` chain to use the new name. Only the Java identifier changes. The aggregation name string "type" does not change, so the request sent to Elasticsearch is identical and `getAggregations().get("type")` still finds the result.

Next are the redundant casts. `search.execute().actionGet()` is cast to `SearchResponse`. Since `search` is probably a typed request builder, that call already returns `SearchResponse`. The `(Range)`, `(Terms)` and `(Sum)` casts on `getAggregations().get(...)` add nothing either, because `get` is generic and infers its type from the assignment. The same file already relies on that inference elsewhere: `typeBucket.getAggregations().get("settlementAmount")` is assigned to a `Sum` with no cast. I'll drop these casts. I'll also remove the cast on the search response in the settlement totals method. If an aggregation ever came back with a different type, it would still fail with a ClassCastException at the assignment, just as it does now.

The store paging method builds `new PagingResult(...)` as a raw type and assigns it to a `PagingResult<SettlementStoreStatisticsPageDTO>` local before returning it. That is an unchecked conversion warning and an extra variable with no purpose. I'll return `new PagingResult<>(internalCardinality.getValue(), dtoList)` directly and let the diamond infer the type from the method's return type. The raw call compiles today, so the constructor probably accepts a long total and a list. I should still check that the generic signature accepts `dtoList` without complaint. The approximate-cardinality caveat in the comment still holds, because the total still comes from the same value.

The sibling DAOs are getting the same treatment: inline `PagingResult` returns, redundant bucket casts removed, and parameter names brought in line with what they actually hold. I'll check that nothing in this class depends on the old local names. Because these are all local variables, nothing outside the method can see them.

Since behaviour must not change, tests should pin down the mapping. The daily pay channel stats should give one DTO per pay channel bucket, carrying the bucket's date and channel id, with counts and amounts starting at zero. The settlement list should read `serviceFee` at the pay channel level and type figures beneath it. The store page total should equal the cardinality value. The build should also produce no new unchecked or redundant-cast warnings for this class.